The presenter-injection loop in BaseFragment uses one-letter locals (p for the annotation, c for the field's type). These read poorly next to the surrounding code and make the reflection logic harder to follow. They should be renamed to descriptive names, with no change in behaviour.

The injection code walks the subclass's declared fields and reads each field's InjectPresenter annotation into p, skipping the field when p is null. It takes the field type into c, creates an instance with c.newInstance(), casts it to BasePresenter, attaches the view, and sets the field. The names p and c say nothing about what they hold. That matters because this block already needs comments to explain the no-arg constructor requirement and the silent stop on failure. I am renaming them to injectPresenter and presenterClass, which matches the tidy-up going on elsewhere in the project, such as replacing chapterNode1 and catchData with role-based names.

This is a rename only. The control flow, the exception handling and the newInstance call itself stay as they are. Any existing tests of fragment presenter injection should pass unchanged, because no behaviour changes.